Several views still rely on Kotlin Android Extensions synthetic view accessors, which are deprecated and keep the build tied to that plugin. The tab page base class and the adapters that use them should look up their views explicitly, so the plugin can be removed without breaking existing callers.

The abstract MackolikTabPage imports the synthetic properties for page_news_tab, and code that works with a tab page, probably the news tab subclasses, reaches the sub-navigation view as sub_navigation through those synthetics. Once the plugin goes, that name no longer resolves. To keep callers compiling unchanged, I give the base class an internal property named sub_navigation, typed as SonuclarSubNavigationView, whose getter calls findViewById(R.id.sub_navigation). I keep the snake_case name because renaming it would ripple through every user. A getter, rather than a cached value set at construction, is safer because the layout may be inflated after init runs or by a subclass. The trade-off is a lookup on each access, and the getter throws at runtime if the inflated layout lacks that id, since the property is declared non-null.

Other files need the same treatment. One drops the page_news_tab synthetic import, and the GroupSelectionRecyclerAdapter ViewHolder binds tvDisplayName and card once via findViewById. A test should check that a tab page exposes a non-null sub-navigation view after inflation.